The software uninstall screen still depends on the old cleaner SDK core package for its app list model, its "enable app list permission" prompt, its shielded-package config and its package helpers. The rest of the app, such as the junk cleaning screen, already uses the app's own permission dialog, so the two screens behave and look different and the old package cannot be dropped. The uninstall screen and its list adapter should run entirely on the app's own equivalents. Users should see no change: the same apps are listed and filtered, and the permission prompt and uninstall flow work as before.

Right now SoftwareUninstallActivity builds its list from SoftwareEntity objects. It filters packages through AppFilterManager, and when the list is empty it shows a PermissionTipDialog wired with a DialogCallback. It also calls several static helpers on AppUtils: hasPermissionFlags, openAppPermissionSettings, isPackageInstalled, and formatBytesUnit in the adapter. All of these live under cleaner.sdk.core. That dependency is what keeps this screen tied to the old package. JunkActivity has already moved to ui.dialog.PermissionDialog, so the two screens are out of step.

My plan is a straight swap of types and call sites with the behaviour kept the same. SoftwareEntity becomes AppItem and AppFilterManager becomes ShieldConfig, keeping getInstance, loadConfig and isShielded. PermissionTipDialog becomes PermissionDialog, and the AppUtils helpers move to PermissionIntents. The dialog wiring changes shape: setSwitchConfig becomes setListener, onResult becomes onOpen, and onCancel becomes onNoNeed. JunkActivity still wires the dialog through setSwitchConfig with onOpen and onCancel, so it needs the same setListener and onNoNeed change. I want to reuse that shared dialog rather than keep a second prompt class alive for one screen, because the whole point is to drop the old package. Wrapping the old types behind a local adapter would leave that dependency in place.

Several things have to line up for this to compile and behave. AppItem needs setLabel and setPath, plus the icon, path, size, selected and label fields that the activity and SoftwareUninstallActivityAdapter read. It also has to satisfy BaseMultiItemQuickAdapter, since the adapter registers item type 0, so it probably needs the multi-item interface. The PermissionDialog constructor has to accept a message string, as the activity passes "请开启读取应用列表权限". PermissionIntents has to offer the same four helpers with the same meaning. I still need to confirm that hasPermissionFlags tests the flags the same way the old helper did, or the set of listed apps could quietly change. The adapter moves to AppItem and PermissionIntents.formatBytesUnit in the same step. Other callers of the old classes are probably affected as well and still need a look.

The behaviour to preserve has a few parts. An empty list is read as missing app-list permission, and the open action launches settings with request code 36 so onActivityResult rescans. Loading still waits on the shield config callback through retryLoad before scanning. getInstalledApplications(8192) still includes uninstalled-but-data-kept packages. Each candidate skips its own package, anything matched by hasPermissionFlags, and anything shielded. The label holds the package name and the path holds the display name, because the adapter's selection and the uninstall queue key on label. The empty onNoNeed body keeps the old no-op cancel.

In the uninstall loop, the result of isPackageInstalled goes into a local named uninstalled, and a false value sets uninstallFailed. I carry that call over with the same semantics. The local's name reads inverted against the helper's name, so it deserves a separate look, and I do not want to mix a logic change into a type migration.

Tests should pin down the following. An empty scan shows the permission dialog, and choosing open requests settings with code 36. Shielded packages and the app's own package never appear in the list. Selected items report their package labels to the uninstall queue. The queue always shrinks, so the loop ends, and uninstallFailed is set under the same condition as before. The adapter shows the same formatted size text for a given byte count.